The audio player activity has raw numbers in several places where Android already provides named framework values. There is a literal -1 passed as the ViewStub inflated id, a literal 86400000L as the one-day maximum age for a stored playlist, and a literal -1 compared against the RecyclerView first-visible position. Comments exist only to explain what these numbers mean. I want the code to express those meanings directly, with no change in behaviour, so readers don't have to check the arithmetic. The comments should then be trimmed so they no longer restate the numbers.

Today this activity works with bare magic numbers. When it inflates the music controls stub, it calls setInflatedId(-1), and a comment explains that -1 equals View.NO_ID. Two places pass 86400000L as the maximum playlist age: the maxAge decision while the screen is being set up, and the SAVED branch of the playlist status handling. A comment near the isLoadingOrExpanding check spells out 24 × 60 × 60 × 1000. In saveListState, the result of findFirstCompletelyVisibleItemPosition is compared to -1, and the comment says -1 means no row is fully visible. The code is correct, but the meaning sits in the comments instead of the code, and the number for one day is repeated.

The framework already names each of these values. View.NO_ID replaces the stub id, RecyclerView.NO_POSITION replaces the layout manager sentinel, and DateUtils.DAY_IN_MILLIS replaces the one-day age. DAY_IN_MILLIS needs an import of android.text.format.DateUtils. I prefer these framework constants over adding a private ONE_DAY_MS field to this class, because the sibling audio activities have the same literals. One shared framework name keeps them consistent without each class defining its own copy. The literal is also split across files, so a local constant would still leave the repetition in place.

There are edge cases to check. Each constant must equal the literal it replaces. View.NO_ID and RecyclerView.NO_POSITION are both -1, and DAY_IN_MILLIS is 86400000, so the maxAge values, the stub id, and the stored list position all stay the same. The 0L case for maxAge when the track info dialog is re-shown stays as it is. Position 0 is still written when nothing is fully visible. The comments need rewording so they explain intent without the arithmetic. The comment near the isLoadingOrExpanding check loses its one-day example entirely. The "24 hour max age" remark can stay because it still describes the value.

The same tidy-up belongs in the related audio activities. They have the same 86400000L, -1 position checks, SDK 23 checks, and a raw 0 preferences mode, which become Build.VERSION_CODES.M and Context.MODE_PRIVATE. Other files in the project probably need the same look. Since behaviour should not change, a test should pin the outcomes. The inflated controls keep their own layout id. A saved playlist younger than a day is reused and an older one is reloaded. An empty list saves position 0.